The playback screen's option callbacks post their work through a helper class with an unclear, generated-looking name. The option runnables should use a properly named class. That keeps the code readable and lets it compile alongside the other classes being renamed.

This dispatcher is NativePlaybackActivity$$ExternalSyntheticLambda30. In its case 2 and default branches it takes the incoming String, builds a runnable from the activity, the captured f$1, that string and a flag of 0 or 1, and posts it on the activity's handler. Today that runnable is NativePlaybackActivity$$ExternalSyntheticLambda80, a name that says nothing about what it does. The neighbouring code is already dropping such names: TimelineView now types onFocusLost as a plain Runnable and uses IntroDb.Span, and MainActivity builds its runnables as MainActivityTask.

I am moving the runnable to a named class, OptionTask, and keeping the constructor shape the same: activity, f$1, the string, and the int selector. That way the two call sites only change the class name, and the 0/1 flag still picks between the two behaviours. Renaming the dispatcher itself as well would be a wider change, so I am leaving it alone for now.

OptionTask has to exist with the same fields and run() dispatch as the old class. Any other place that creates Lambda80 probably needs the same swap, and I still need to check that. A test should confirm that each branch posts exactly one runnable and that the right flag reaches run().